Two related problems with the user-cleanup jobs. On startup, if rescheduling one saved cleanup rule throws, every rule after it is silently left unscheduled. Only a warning is logged, and the other rules never run until someone notices. On uninstall or teardown, only the first scheduled job matching a runner key is unscheduled, so extra jobs stay behind. One bad rule should not block the others, and every matching job should be cleaned up.

Today conditionallyScheduleCleanupsOnStartupV2 wraps the whole loop over getScheduledCleanupRules in a single try/catch. Any exception for one CleanupRuleDTOV2, whether from parsing its cron, building params, or scheduleCleanupJobV2 itself, jumps straight to the outer catch. The remaining rules are then never scheduled, and the method's Javadoc even says so. Since rules are now scheduled under their own stored runner keys and several can be active at once, that all-or-nothing behaviour no longer makes sense.

My fix is a per-iteration try/catch inside the loop that logs a warning and continues. I keep the outer catch, because getScheduledCleanupRules itself can still fail. The per-rule warning reuses the existing message, which is acceptable, though adding the rule's runner key would help debugging. I also update the Javadoc to describe the new behaviour.

Separately, the unscheduling loop that matches job runner keys starting with "no.obredor.usermanagement" breaks after the first match. Any other jobs for that key survive even though the runner is removed afterwards. I'll drop the break so every matching job is unscheduled.

Tests should check two things. First, when the middle of three rules throws, the first and third are still scheduled. Second, several matching jobs for a runner key are all unscheduled before the runner is unregistered.